The label routines in this mapping log class, and in the sibling routine classes, use a bare -1 everywhere to mean "no label to jump to, carry on to the next step". The literal appears in every check after a label call and in every `_Sys_ReturnTo` assignment and return. It is hard to read, easy to mistype, and only explained by scattered comments. The sentinel should have one shared, clearly named meaning used the same way in all these classes. Control flow and return values must stay exactly as they are today.

Today `main()` in this class calls `lbl_INITIALISE()` and then `lbl_MAIN_PROCESS()`. After each call it compares `_Sys_PostGlobus` against -1 and returns early when the value differs. At the end it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_MAIN_PROCESS()` follows the same pattern. Under its branches it calls `lbl_GET_MR_APPLICATION_DEFINITION()`, `lbl_GET_FORMLET_APPLICATION_DEFINITION()` and `lbl_UPDATE_DIARY()`, and checks each result against -1. Every leaf label finishes with the same pair: `_Sys_ReturnTo = -1` and `return (-1)`. So -1 works as a sentinel meaning "no jump target, fall through". Any other value is passed straight up to the caller.

The problem is that this meaning lives only in the literal. The sibling classes (AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl, AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl and others) carry comments like "-1 means carry on to the next step" because the number says nothing by itself. A reader cannot tell a sentinel -1 from an arithmetic -1. And one stray typo such as `!= 1` would compile and silently change which steps run. I want a named constant, `LABEL_NULL`, that all these classes share. The natural home is probably the `jRunTime` base class they all extend, so no subclass has to declare its own.

I considered a local `private static final int` in each class. It would repeat the definition across many classes and let them drift apart. A helper such as a boolean method for "did the label ask to jump" is another option. But it would change the shape of every call site and the return statements too. Both the comparisons and the return values need the same named value, so a single constant fits best.

The key point is that behaviour must not move at all. `LABEL_NULL` has to equal -1 exactly, because values leave these methods and are compared elsewhere. `invoke` and whatever in `jRunTime` reads `_Sys_ReturnTo` probably still compare against -1 or against this constant. I still need to check every reader of `_Sys_ReturnTo` and of label return values in the base class and the dispatch code, and update any remaining literal -1 there so both sides agree. If the constant is declared with some other value, every label would look like it requests a jump to any code still comparing against -1, though `main()` itself would still run past `lbl_INITIALISE()`. Some sibling classes return `_Sys_ReturnTo` rather than the literal, so they depend on the assignment alone. Those must be switched too, and they are.

In this file the change is purely mechanical. Each `!= -1` check after a label call and each `_Sys_ReturnTo = -1` / `return (-1)` pair becomes `LABEL_NULL`. No other statement, branch or `_l(...)` line-tracking call is touched. I will make the same replacement across the other routine classes so the codebase does not mix both spellings. The comments in the siblings that say "-1 means carry on" would then describe the constant's value rather than what appears in the code. They are worth rewording to refer to the name, though that is cosmetic.

A test should pin down that the constant's value is -1. It should also check that a full run of `main()` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it when every label falls through. If the test setup allows it, a label that returns a different value should still make `main()` return that value immediately, without running later steps such as `lbl_MAIN_PROCESS()` or `lbl_UPDATE_DIARY()`. Running the existing tests for the mapping log, request and manager routines, unchanged, is the main check that nothing shifted.